The settings card view model, and several sibling view models, call their libraries through short, opaque names such as `g_2`, `k_2`, `l_2`, `z.a` and one-letter methods like `a` and `b`. Nobody can tell at a glance what is being subscribed, posted or logged, and a library upgrade or IDE navigation cannot follow these references. The code should use the ordinary public names of the reactive, Kotlin runtime, LiveData and logging APIs it already depends on, with behaviour unchanged, so the card-renewal flow and the loading and error wiring can be read, reviewed and maintained.

Today `SettingsCardViewModel` checks its three constructor arguments with `k_2.b(value, "name")`. It derives `idFidcard` through `Transformations.a`. It wires `loading` and `error` from the user's `Me` holder using two local classes that extend `l_2` and return `z.a`. `renewCard` chains `.b(...)`, `.a(...)` and `.a(..., ...)` on the result of `execute$default`, and its callbacks are `g_2` instances that implement a method named `a` and an `f.c.e0.a_2` instance that implements `run`. Writes to the loading, error and new-fid-id holders all go through a method called `a`, and both log calls go through `l.a.a_2.a`. The logic itself is clear, but none of these names says what the call does.

The underlying need is readability and traceability, not new behaviour. I map each reference to the public API it stands for. The null checks become `Intrinsics.checkParameterIsNotNull` with the same parameter-name messages. The local function classes become `Lambda` implementing `kotlin.jvm.functions.Function1`, and they return `Unit.INSTANCE`. The class annotation becomes `Metadata`, with its `d1` and `d2` payloads left exactly as they are. The stream operators become `doOnSubscribe` with a `Consumer<Disposable>`, `doOnTerminate` with an `Action`, and `subscribe` with two `Consumer`s whose method is `accept`. Holder writes become `postValue`, `Transformations.a` becomes `Transformations.map`, and logging becomes Timber.

I cannot do this by substituting letters across the project. The sibling `FacilitiesNeededInfosViewModelImpl` uses `.a` for the subscribe hook and `.c` for the terminate hook on its stream. In `renewCard`, `.b` is the subscribe hook and `.a` is the terminate hook. The same letter therefore means different operators on different receiver types, so I resolve each call site from the callback type it receives and where it sits in the chain. The logger is similar: one short name covers a message-with-args call and a throwable-with-message call. I map the success message to `Timber.v` and the failure to `Timber.e`. I keep the fully qualified `timber.log.Timber` and `io.reactivex` names inline where the file does not import them.

A few things I deliberately leave alone. The `p.a(...)` calls that bind `loading` and `error` to the `Me` holder's sources keep their current form. What `p` is still needs a look before I rename it. The same goes for `SettingsCardViewModel$idFidcard$1.INSTANCE`, which I keep as the mapping function. The `@SuppressLint("CheckResult")` on `renewCard` stays, because the disposable is still discarded. The null-card branch must still post `null` to `newFidId` when `getFidelityCard()` returns null.

The same renaming has to happen in the other view models that share these references, including `SettingsChangeCardViewModel`, `CardViewModelImpl` and `FacilitiesNeededInfosViewModelImpl`, and probably more. Otherwise the project mixes both vocabularies, and any file that imports the old short names keeps depending on them. Each file's imports need the same swap, for example `Single`, `Function` and `Pair` in the change-card model.

A test should hold the observable behaviour of `renewCard` fixed. Loading must be posted `true` on subscribe and `false` on terminate, on both success and failure paths. On success `newFidId` receives the new card id, or `null` when the card is absent. On failure `error` receives `errorManager.getErrorMessage(throwable)`. The constructor should still reject a null argument with a message naming that parameter. The loading and error bindings should still forward `Boolean` values and mapped error messages from the `Me` holder.